ObjectInfoActivity hard-codes 6709 as the crop library's request code. It uses the number both when launching the crop screen and when matching the result, and a comment explains it. If the library ever changes that code, cropped images would silently stop being handled. The crop flow should follow the library's own code so it stays correct.

Right now startCrop builds the intent with Crop.of(...).asSquare().a(512, 512).getIntent(...) and launches it with the literal 6709. onActivityResult accepts either REQUEST_CODE_CROP or 6709 before reading the cropped image through cameraUri. The Javadoc on startCrop also says the result comes back under 6709. The number is a copy of the crop library's internal request code, so it is a magic number that can drift away from the library. The library exposes it as Crop.REQUEST_CROP, and using that keeps the launch and the result check in step with it.

I keep the REQUEST_CODE_CROP branch, because other paths in the activity may probably still use it. I only swap the literal in both places, update the Javadoc, and drop the comment that explained the number. Behaviour should be the same as long as Crop.REQUEST_CROP still equals 6709. A check should confirm that cropping a picked or camera image still reaches the result handler and updates the image from cameraUri.